Some of the grandpa scene scripts are hard to read. WellScene calls its last constructor parameter countryId, though it is forwarded to ActorScript as a general integer, and its take-water branch zeroes the offset by copying from a temporary Vector2. I want these scripts clarified without any change in behaviour.

In WellScene the third constructor parameter is named countryId, and it is passed straight to the ActorScript constructor. The sibling MushroomScene forwards the same argument, so I am renaming it to flags in both scripts. The name countryId suggests a meaning that nothing in this file gives it. The default of 0 stays as it is. Before settling on flags, I still need to check how ActorScript uses that value, and I need to check whether any caller passes it by name, since a named argument would break. In the ACTION_TAKE_WATER branch, the code builds Vector2(0f) and copies its two components into offset.values at indices 0 and 2. That is an indirect way of writing zero into both slots.

I will assign 0f to both indices directly and update the comment to match. This also leaves the Vector2 import unused, so it goes. Assigning directly is better than keeping a shared zero-vector constant, because nothing else here reads that vector. The same clean-up applies to the pose3d resets in the grandpa action classes. Behaviour must not change. A test should check that, after ACTION_TAKE_WATER, offset.values[0] and offset.values[2] are 0f, and that the other entries of offset keep their values.